The rank page test seeds the stored category sex before opening the home screen. Because of that, it never checks what a fresh user sees on the classify tab. The test should start from the app's clean state. The "reopens on saved sex" check should rest only on a value the app itself stores.

Right now `classifyTabShowsGenderListsAndReopensOnSavedSex` calls `backend()` and then `PrefsManager.setCateSex(1)` before `home()`. It then takes the single `RankGenderFragment` and waits until both the boy and girl `RankListFragment`s have books in `lvBlockList`. Seeding the preference first means the opening state comes from the test, not from the app's default. So the "reopens on saved sex" part can pass without the app ever saving anything. I want to drop the seeding so the test starts from a clean state. The `PrefsManager` import then has no use here and goes too. Sibling tests get a similar tightening, such as the mine-page red dot now asserting it is off before the stored flag is set.

One risk remains. If preferences are not reset between tests, a value left by another test could silently decide the starting tab, so I still need to confirm the harness clears them. The test should pin two things. On a fresh start, both gender lists load. After reopening, the page lands on whatever sex the app stored through the user's interaction.